The ViewHolder classes in our list adapters still cast every findViewById result by hand, for example (TextView) dview.findViewById(...). The method is generic in the current Android SDK, so these casts are redundant. They clutter the constructors, and lint and the IDE flag every one of them. DeviceAdapter alone has sixteen, and the same pattern repeats across the other adapters. I want the redundant casts gone so the view-binding code reads cleanly and the warnings stop. Behaviour must stay exactly the same: same fields, same view IDs, same lookup order.

Right now the DeviceAdapter.ViewHolder constructor looks up sixteen child views of the inflated row through dview.findViewById, and each result is explicitly cast to TextView. That covers tvmingcheng, tvshequ and so on through tvMember and tvUpdateDev. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. Every one of these casts adds nothing, and the IDE marks each one as redundant. That is the whole problem: noise and warnings, not a behavioural bug.

I'll drop the cast and keep the assignment as is. That means the same field, the same R.id constant and the same order, so the runtime lookup is unchanged. I could instead switch to ViewBinding or a butterknife-style approach, but that would touch layouts, build configuration and every getView. That is far more than clearing warnings needs. Plain inference is the minimal, mechanical step, and the code already relies on typed fields that make it work.

The one subtlety is type safety. An explicit cast and an inferred generic both fail with ClassCastException at runtime if an ID points to a non-TextView, so nothing gets weaker. Where a field is declared as LinearLayout or ImageView, as in MemberListAdapter and RenwuAdapter, inference picks up that type the same way. This depends on compiling against a recent enough SDK, where findViewById is generic. The project probably already does, but the compileSdk setting still needs a look. The wider project wants the same cleanup in PriceStoreAdapter, SuplierAdapter, RenwuAdapter, GonggaoAdapter, ChongzhiJiluAdapter and the other adapters, applied the same way so the codebase is consistent. Any cast still left elsewhere, including in activities or fragments, still needs checking.

There is little for a test to pin down beyond compilation. The build should succeed with the redundant-cast warnings gone for these constructors. A simple adapter test that inflates a row and builds a ViewHolder should find every field non-null and of the expected widget type. That would catch a mistyped ID or a mismatched field type introduced while editing.